The shared view helper `g_2` in `android.support.v4.media.session` has names like `j`, `D` and `g` that say nothing about what they do. Callers converting dp values, showing message dialogs or parsing colors are hard to read. The helper and its methods should carry descriptive names, with behavior unchanged.

Right now SearchContentAppsActivity builds the displayer for its app-list icons as `new CustomEventLimits(g_2.j(12.0F), 4)`. The inline comment calls `j` a helper that converts 12, but the name reveals nothing. Many other files use the same class. `j` is used for dp-to-pixel sizing, `D` for showing a titled message dialog, and `g` for parsing a color with a fallback such as -16777216. I'm renaming the class to `ViewHelper` and the methods to `dpToPx`, `showMessageDialog` and `parseColor`, rather than adding wrappers around the old names, so there is one clear entry point. The package stays the same, which keeps the edit to the import and the call site here.

Every caller has to move in the same pass, whether it uses the import form or the fully qualified `android.support.v4.media.session.g_2` form, in both Java and Kotlin files. Any leftover reference breaks the build. The arguments stay untouched, so the 12.0F value and the 4 passed to CustomEventLimits behave as before. A build plus a quick check that icon corners and dialogs look the same should confirm nothing changed.